Playlist and mix items in lists build their channel link from the app's configured site address. That can differ from the channel links used elsewhere in the app, so the same channel may appear under two different URLs and fail to match when opened or compared. These items should give the same canonical channel URL as other items, and no link when the item has no channel.

Right now getUploaderUrl in YoutubeMixOrPlaylistLockupInfoItemExtractor reads the browseId from the first command run of the byline's text. It then joins Constants.getSiteUrl(), "channel/" and that id by hand. Every other place that builds a channel URL from an id probably goes through the extractor's link handling. So this is the one spot whose output follows the app's site setting and not the extractor's canonical form. Code that pulls a channel id back out of an uploader URL, or compares uploader URLs, probably expects the canonical form. I will build the URL with YoutubeChannelLinkHandlerFactory.INSTANCE.getUrl(channelId) instead of fixing up the string myself, so the format is defined in one place.

That factory call can throw ParsingException, so getUploaderUrl has to declare it. The interface method I override should allow this, but I still need to check callers that use this class directly. A null browseId must still return null without calling the factory. The Constants import is then unused here and can go. A test should check two cases: a lockup with a browseId gives exactly the factory's URL for that id, and a lockup without one gives null.